The WorkflowView canvas layout passes a bare literal 10 as the GridBag anchor, so a reader needs the comment to know it means centred. Other GridBag and scroll-pane calls across the UI have the same kind of unexplained numbers. The constraints should state their meaning directly, with layout behaviour exactly unchanged.

Right now WorkflowView adds the canvas to canvasHolder with zero weights, fill GridBagConstraints.BOTH, 10-pixel insets, and an anchor written as the literal 10. The neighbouring comment explains that 10 is GridBagConstraints.CENTER. The fill argument already uses the named constant, so this one raw number makes the call inconsistent. It also leaves the code relying on the comment to carry its meaning. Replacing the 10 with GridBagConstraints.CENTER gives the same int value, so centring, the margin, and the scroll pane tracking the preferred size all stay exactly as they are. GridBagConstraints is already referenced here, so no new import should be needed.

This is one part of a broader sweep. Other dialogs and panels swap raw anchor, fill and scrollbar-policy numbers for their named constants, adding imports where needed. No behaviour changes, so a compile plus a quick visual check is enough. The comment can stay or be trimmed.